The departure list's diff callback compares the trailing info row as if it were an auth token. Because of that, the limited-scope note row never matches its own type, and the callback also depends on a non-standard base class instead of the standard RecyclerView diff contract. The list adapter should be able to use the callback directly, and the note row should be recognised as one stable item.

Right now DepartureListDiffCallback extends DiffItemCallback. When both items are ScheduledDepartureUiModel it compares them with Intrinsics.areEqual, and it does the same when both are AuthToken. The list actually holds departures plus a limited-scope info row, so the AuthToken branch is simply the wrong type. The info row falls through to the "treated as the same item" default, which is a mismatch with what the code means to check. I'll switch that branch to LimitedScopeInfoUiModel. Its equals returns true for any instance, so any two instances always compare as the same item, which is the intended behaviour.

The adapter is a ListAdapter that passes DepartureListDiffCallback.INSTANCE, so the class has to be a real DiffUtil.ItemCallback<Object>. I'm rebasing it on that rather than keeping the custom parent, and the shared stateless INSTANCE stays. A test should check three cases: two info rows compare as the same item, equal departures match, and departures that differ do not.